On the add-sale-price owner screen, opening it while a permission request is still pending can crash or leave the owner name and contact unfilled when the profile lookup answers. The save button and owner fields should be usable whether or not permissions were already granted.

Right now onCreate calls checkPermissions() and relies on it to wire the views. That only happens when every permission is already held. If a request has to be shown, checkPermissions() returns before saveButton, ownerName and ownerContact are assigned. FetchProfileTask fills the owner name and contact and the location ids that SaveProductTask sends, so it can answer while those fields are still null. The existing comment even says saveButton is used just after the call, which only holds on the already-granted path.

The simplest fix is to look up saveButton, etOwnerName and etOwnerContact with findViewById directly in onCreate, right after checkPermissions(). Reassigning them when checkPermissions() already did so is harmless. This is better than restructuring the permission flow. I'll update the comment to match. A test should deny or hold the permission prompt, let the profile task complete, and check that the owner fields fill in and the save button is present without a crash.